The helper that decides whether a downloaded file is "silent" is named and logged as a video-track check, yet callers use its result to set the silent flag and the "have_audio" event. It also tests a bare literal track type. The name, log text and check should plainly say they detect an audio track, so future edits keep the silent flag correct.

Today `hasVideoTrack` retrieves the track groups with `MetadataRetriever`, blocking on `get()`. It returns false when there are no track types. Otherwise it returns true if any non-null type equals the literal 1, and it logs "hasVideoTrack". As I understand media3, type 1 is audio, not video, so the function already answers "is there audio". Its callers depend on exactly that. `DownloadMedia3` sets `linkInfo.silent` to 0 or 1 from it and reports it as "have_audio", and `ProcessErrorHandler` derives `silent` from it too. The mismatch is in naming only. Someone "fixing" the check to match its name would break the silent flag.

So I keep the behaviour and make the intent explicit. I rename the function to `hasAudioTrack` and compare against `C.TRACK_TYPE_AUDIO` instead of the magic number. I also update the local variable, the log message, both call sites and the comment in `DownloadMedia3`. I rename rather than flip the logic because every caller wants audio presence. A test should check that an audio-only file yields true, a video-only file yields false, and an empty track list yields false.